Starting or stopping the repeating download alarm must not fail on newer Android releases. Those releases probably reject a pending broadcast that does not declare whether it can be changed. The alarm should still start, replace any earlier one, and cancel as it does today.

Today RepeatAlarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Start and stop both go through that one getBroadcast call. Apps targeting Android 12 and later must state mutability, so on those platforms this call probably throws. That would break both scheduling and cancelling the repeating alarm. Nothing fills in or changes this intent after it is created: the alarm manager only fires it back to our receiver. So FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so a second start still replaces the existing alarm instead of adding another.

Mutability flags take part in intent matching, but start and stop pass the same ones. Because start and stop still share the same component, action and request code 0, cancel keeps finding the alarm that start set. The minimum SDK probably still needs a look, since FLAG_IMMUTABLE only has meaning from API 23.

A Robolectric test on a recent SDK should pin down three things. Starting schedules exactly one alarm. Starting twice still leaves one alarm. Stopping leaves none.